The TIN screen's cut-and-fill dialog and the "add photo" menu are wired to their own one-off click listener classes. Those classes repeat work the app's shared button and list-item listeners already do. The TIN dialog branches also read `TINActivity.markerIcon` into locals that are never used. I want these dialogs handled by the shared listeners, with the dead reads gone, so there are fewer listener classes to maintain. The behaviour users see must not change. The open button must still pick a comparison surface file, and the use-surface box must still show or hide that button and its hint.

Today the photo option menu is built with `setItems(menuArray, new PhotoOptionsClickListener(this, (byte) 1))`, so that listener gets this handler rather than the activity. In the TIN branch, the open-text button uses `ActivityClickListener(activity4, 14)` and the use-surface checkbox uses `ActivityClickListener(activity4, 15)`. Cases 2, 3 and 4 each start by assigning `TINActivity.markerIcon` to a local (`caller2`, `caller3`, `caller`) that nothing reads. All of this is duplication and noise. These are dedicated listener classes for a couple of kinds each, while the shared `ButtonClickListener` and `ItemClickListener` already dispatch on a kind byte.

I'll move kinds 14 and 15 into `ButtonClickListener` and point the dialog at it. Kind 14 calls `startOpenDocument(95)` on the host cast to `TINActivity`. Kind 15 stores the checkbox state in `spareState` and sets `button_open_txt` and `comparisonText` to VISIBLE or GONE to match. The dialog already starts with the button and hint hidden and the box unchecked, so the first tick shows both and a second tick hides them again. Kind 15 relies on `activity4.comparisonText` being set before any click can happen. It is assigned right after the open button's listener and before the dialog is shown, so that holds. I still need to confirm that `ButtonClickListener`'s constructor accepts a `TINActivity` as host, and that its kind switch has no existing 14 or 15 case. The photo menu switches to `ItemClickListener` with the same `(this, 1)` arguments. I have to check that kind 1 there handles a `DialogClickHandler4` target the same way the photo listener did. I won't keep the old classes alive as wrappers, because that would leave two paths to keep in sync.

The `markerIcon` locals are plain static reads with no visible effect, so dropping them shouldn't matter. `ItemClickListener` has the same kind of unused read of `GriddingActivity.markerIcon`, which I'll remove as well. Once nothing references the old listener classes, they can probably be deleted, but a project-wide search should confirm that first.

A test should pin down three things. Tapping the open button requests a document with code 95. Ticking the use-surface box sets `spareState` true and makes both the button and hint visible, and unticking reverses that. Each photo menu choice still reaches the same action as before.